DialogButtonListener and the StorageDialog constructor use awkward suffixed names like dialog2, context2 and onClickListener, and copy fields into locals for no reason. Tidy them so the code reads plainly. Behaviour must stay exactly the same, including the unusual "which" value passed to the callback.

Right now the DialogButtonListener constructor takes dialog2 and onClickListener and assigns them to fields. onViewClick copies this.listener into a local, checks it for null, copies this.dialog into another local, calls onClick with the dialog and the positive button's view id, and then always dismisses. The locals add nothing because the fields are final, so reading them directly is equivalent. I'll give the parameters the same names as the fields and use this. to assign. In onViewClick I'll read the fields directly. The null check, the id of positiveButton passed as "which" rather than BUTTON_POSITIVE, and the unconditional dismiss() all stay as they are. I'll keep the comment about the "which" argument.

StorageDialog's constructor gets the same treatment. Renaming context2 to context shadows the private context field, so the assignment has to stay this.context = context. The call order doesn't change: setContentView runs before findViewById, so positiveButton still resolves. A test should check that the callback gets the dialog and positiveButton's id, and that the dialog is dismissed even when the listener is null.